The option dialog still reaches screen size and application resources through AppGlobals. Across the common module we are settling on GlobalApplication as the one place for the application instance and screen metrics, and other classes are moving off AppGlobals and AppContext. This dialog should read screen width, screen height and its colours the same way, so that it keeps compiling and behaving identically once the older holders go away. Layout, colours and focus handling must stay exactly as they are. Only the source of these values changes.

Right now OptionDialog.buildContent sizes its content from AppGlobals.screenWidth and AppGlobals.screenHeight. It also pulls three colours through AppGlobals.getApplication().getResources(): dialog_area_color for the RoundDrawable background of the body, dialog_title_color for the title text, and font_color_alpha_50 for the subtitle. Everything else comes from the passed-in context's resources, and those calls are not affected. The class depends on AppGlobals only for these values and its import.

The reason for the change is consolidation. Other classes in the module, such as DeviceUtil and PreloadWebView, are being switched from AppContext to GlobalApplication. This dialog's AppGlobals usage is one more of those scattered entry points. If I leave it, OptionDialog either blocks removing AppGlobals or ends up reading screen size from a different holder than the rest of the app, which could diverge.

The simplest fix is a one-to-one swap. I would use GlobalApplication.screenWidth, GlobalApplication.screenHeight and GlobalApplication.getApplication(), and replace the import. I could route the colour lookups through the local context instead, since it is already used for the dimensions. But that would change which Resources object supplies the colours, for example with a themed activity context. That is a behavioural change I don't want in a rename. I'll keep the application-level lookup exactly as before.

I still need to confirm a few things. GlobalApplication must actually expose static screenWidth and screenHeight fields. Those fields must be populated before any dialog is built, as the AppGlobals ones presumably were. DevicesStrategy now stores getApplication() in an android.app.Application variable, so getApplication() probably returns a plain Application. That is fine here, because I only call getResources() on it. I should also search for any remaining AppGlobals references elsewhere. A quick check is enough for testing: build a dialog with a title, subtitle and content. Confirm the body width and margins match the current screen dimensions, and that the background, title and subtitle colours are unchanged. A dialog with an empty content list should still omit the title bottom margin.